AddMemberViewModel, and several sibling view models such as FriendDetailsViewModel, VipViewModel, ContractViewModel, MyViewModel and FeedbackViewModel, should resolve their RxJava types against the real RxJava and RxAndroid libraries. Today they take the main-thread scheduler and the Consumer callback type from a local package, which probably keeps them from building or wiring into the subscribe calls. They should also show every toast through the project's current toast helper. What a user sees should stay the same: the same hint, success and failure toasts, and the same server error text.

AddMemberViewModel drives its network calls through RxJava chains. Each chain ends in a subscribe call that takes two anonymous Consumer instances: one for the result and one for the Throwable. Both override accept with a throws Exception signature. The class also imports AndroidSchedulers, which is used for the main-thread hop. Right now Consumer and AndroidSchedulers come from the same local package as DataRepository, LogUtils and RxTransformers. It is unclear what those two local classes are. What subscribe and observeOn expect, though, are io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers.

Those anonymous callbacks are written against the RxJava interface, so the fix I want is to point the imports at the library types rather than keep local look-alikes. I could write adapter classes in the local package with the same names, but that adds a layer that only mirrors the library and would have to match its generics exactly. The library imports are the direct route. Nothing in the callback bodies has to change, because their shape already fits RxJava's Consumer.

The toast calls are the other half. Every ToastUtils use here moves to ToastUtils2 with the same method names. That covers showShort of the hint text when mobileOrEmail is empty, and showShort of resource ids such as str_my_t280 in the catch block, str_my_t279 after inviting or inserting a linkman, and str_contract_t186 or str_contract_t149 depending on the boolean result of sendApplyingToJoinEnterprise. It also covers showLong of the server message once the "me.goldze.mvvmhabit.ApiException: " prefix is stripped. Before I switch, I still need to check that ToastUtils2 offers overloads for a string and for an int resource id, for both short and long durations. Otherwise the resource-id calls would bind to the wrong overload or fail. I also need to check that the hint's value type fits the string overload.

The same mismatch shows up in the other view models that change alongside this one. FriendDetailsViewModel needs the same scheduler, Consumer and toast imports. VipViewModel, ContractViewModel, MyViewModel and FeedbackViewModel need the Consumer and toast imports. ContractViewModel's item binding refers to BR.nine, which should be BR.viewModel so it matches the binding variable. FeedbackViewModel imports a dialog class under an unclear name, which should be ImageInputDialog, and its permission helper should be XXPermissions. More files probably need the same treatment. I should search the project for any remaining imports of the local Consumer, AndroidSchedulers and ToastUtils, so the tree stays consistent and no class is left on the old helper.

For edge cases, the main thing is to keep behaviour identical. The empty-input check, the order of toast and dismissDialog, and the prefix stripping in the error handlers all stay as they are. The only difference is which helper class shows the text. I don't plan to change control flow in this pass, so any risk stays in overload resolution and in whether ToastUtils2 posts on the main thread the way the old helper did. I still need to look at that.

Tests should pin down a few things. First, the module compiles with the library Consumer and AndroidSchedulers. Second, an empty mobileOrEmail shows the hint text and skips the lookup. Third, a failed request shows the server message without the ApiException prefix and dismisses the dialog. Fourth, a true or false result from sendApplyingToJoinEnterprise picks str_contract_t186 or str_contract_t149 respectively. A fake repository that returns success or error observables, with the toast helper stubbed so its calls can be checked, would cover all of these.